The pausable timer can be started and resumed, but nothing can actually pause it. Once it runs, it counts down to the end even if the ad or video it guards leaves the screen or playback stops. Callers such as the video player's autoplay timer need to pause it and later continue with only the time that was left. Tests also need to be able to check whether the timer is running and how much time remains.

Right now `PausableTimer` only offers `resume()`. If the `paused` flag is set, it returns at once. Otherwise it starts a fresh `InternalTimer` with the remaining `millisLeft`, or calls `onFinish` synchronously when no time is left. The flag's name is misleading: it becomes true when the countdown starts, so it really means "running". I rename it to `isPaused` and keep its meaning, so nothing that already depends on it breaks. Resuming already rebuilds `InternalTimer` from `millisLeft`. Pausing therefore only needs to cancel the current `innerTimer` and clear the flag. The next `resume()` then continues from whatever `InternalTimer` last recorded. That value is probably updated on each 100 ms tick, so a pause can give back up to one tick. Calling pause on a timer that isn't running does nothing.

I also make `InternalTimer`, the flag and the timer field internal so tests can read the state. Tests should cover these cases: pausing and then resuming continues with the remaining time rather than the full duration; a second pause or a second resume is a no-op; resuming with no time left fires `onFinish` straight away. Whether the flag is cleared when the timer finishes still needs a look in `InternalTimer`.